The compose-emitting code reaches the same two primitives through many different names. One is materializing a modifier against the composer. The other is the factory that builds a layout node when the composer is inserting. Here they are called through Layout2.materialize and NodeFactories.layoutNode. Other files use Materializer, Delayer, SharedUtils, ComposeNodes and several NodeFactories members. That makes the code hard to read and hard to keep consistent. The wanted outcome is that this file goes through the single canonical entry point for each, like the rest of the codebase, with no change in behavior.

In each layout block, this file computes a hash code from composer.compositeKeyHashCode and reads the current CompositionLocalMap. It then turns a modifier into its final form by calling Layout2.materialize(composer, modifier). It calls startReusableNode and then branches on composer.inserting. When inserting, it calls createNode with NodeFactories.layoutNode. Otherwise it calls useNode. In one longer function the factory is pulled into a local, typed FactoryLambda, and reused for four nested nodes: the outer column, a scroll column, a header row and a section column.

The trouble is naming, not logic. The same two operations show up under many unrelated holders across the project, such as Layout2, Materializer and Delayer for materializing, and NodeFactories or ComposeNodes for the constructor. A reader cannot easily tell that these are the same thing. The sibling files are being moved to ComposedModifiers.materialize and NodeFactory.CONSTRUCTOR, so this file should follow.

My plan is a straight rename at every call site. Each Layout2.materialize becomes ComposedModifiers.materialize. Each NodeFactories.layoutNode becomes NodeFactory.CONSTRUCTOR. The local that caches the factory changes its declared type from FactoryLambda to NodeFactory, because NodeFactory is the type of the constant now being assigned. The later blocks already pass the local `factory` to createNode, so once the local is retyped they need no further edits. I could also have left the old names as aliases that forward to the new ones. I won't, because that keeps the very spread of names this work is meant to remove.

The ordering around these calls stays as it is. That covers the getClass call on UiNode.companion before startReusableNode, the inserting/useNode branch, and the place each materialized modifier is later applied. The reasoning only holds if the new entry points do exactly what the old ones did. I still need to check that ComposedModifiers.materialize has the same composer-and-modifier signature and semantics as Layout2.materialize. I also need to check that NodeFactory.CONSTRUCTOR produces the same node as NodeFactories.layoutNode. If either differs, node reuse or modifier application could change without any visible error.

Other files use syncHash in place of updateKeyHash or finishKeyHash. I need to confirm that none of this file's blocks call one of those older names. If they do, those calls have to move too, or the build will break once the old holders are removed. After the rename, Layout2, NodeFactories and FactoryLambda may have no remaining users here, so any imports of them should be dropped. Whether those holders can be deleted outright depends on the files I haven't converted yet.

No new behavior needs testing. What matters is that nothing regresses. Compiling is the first check, since any leftover reference to a removed name will fail there. After that, the existing UI tests for the event list should still pass for both first composition (the inserting path) and recomposition (the reuse path). The nested column and row layout should be unchanged, with the spacing of 12 and 10 and the same modifiers applied.